Dependency injection in the web section and its related classes depends on cryptically named Koin types imported from the `rb` package, such as `f_2` and `a_2`, with accessors `a.g().a(...)`. Readers cannot tell what these do. The code should use readable injection names so it is easy to understand and maintain. Behaviour must not change.

Today `WebSection` imports `rb.f_2` as `KoinComponent`, along with `rb.get` and `rb.parametersOf`, and implements that interface. Other classes do the same. The Java ones, `CustomizableWebView`, `LoginSession`, `MultiStepLoginHolder` and `PageBuilder`, resolve dependencies through `f_2.a_2.a().a.g().a(...)`, and several override `getKoin()` only to return the global instance. The import alias already admits that `f_2` is Koin's component interface. So rather than adding more aliases, I'll point the code at an `injector` package that exposes `KoinAware`, `get` and `parametersOf`, plus a `registry.rootScope().get(...)` path.

In `WebSection`, only the imports and the supertype name change. Calls to `get` and `parametersOf` should keep resolving to the same functions. The Java overrides of `getKoin()` can probably go, assuming `KoinAware` supplies a default. I still need to check that. `CustomizableWebView` resolves `appDependency` during field initialisation, so Koin must still be started before the view exists. A build, plus a smoke test that each class still gets the same singletons, should cover it.